Several flow call sites use an opaquely named helper, `id.l_2`, to build a flow that emits a single value, such as a null placeholder. In `AlbumFlatMapLatestStage6`, a reader cannot tell what it does without digging into it. The single-value branch should use the standard, self-explanatory coroutines equivalent, with unchanged behaviour.

In `AlbumFlatMapLatestStage6`, the flatMapLatest transform forwards `viewModel.visualModelFlow(value)` to the collector through `CoroutineUtils.emitAll` when the value is non-null. Otherwise it wraps null with `l_2(null)` and forwards that, so the downstream collector gets exactly one null. The name `l_2` says nothing. The same helper appears across the codebase in single-value positions, such as `l_2(Build.PRODUCT)` in the header factory and `l_2(emptyList())` in the status mapper, so it almost certainly acts as a one-element flow. I will use `kotlinx.coroutines.flow.flowOf` directly rather than add a local alias or rename the `id` helper. It is the documented library function and needs no wrapper.

The change here is swapping the `id.l_2` import for `flowOf` and updating the null branch. The `emitAll` call stays as it is. I still need to confirm that `l_2` has no extra behaviour, such as a particular dispatcher or distinct semantics, before assuming equivalence. A test should check that a null input makes the collector see exactly one null emission and then complete, and that a non-null input still forwards the visual model flow.